The free-products cart adapter no longer compiles against the current view binding. Its item binding now seems to hand back the quantity box and the weight field as plain views. So the calls the adapter makes on them fail: digit limits, gravity, IME action, text, the text watcher and the weight input's decimal setup. The adapter must build again and bind rows exactly as before. That includes filling the quantity box before the quantity watcher is attached, so that binding a row does not count as an edit.

In onBindViewHolder, for a CartItemViewHolder, the adapter sets up binding.quantityBox as a ComponentBoxGeneric. It limits it to 6 integer and 3 decimal digits, centres it and sets IME_ACTION_DONE. It also configures binding.weightInput with numberAndDecimal and decimalLimit(7, 3). Later it writes the formatted quantity into the box and only then attaches quantityWatcher. All of this assumed the binding fields were typed as those widgets. They now appear to be less specific types, so the member calls no longer resolve.

The smallest fix is to cast at each use. quantityBox becomes ComponentBoxGeneric and weightInput becomes AppCompatEditText, which means importing both. I could instead change the layout or the binding so the fields are typed again. But the voucher adapter, the shared view holder and QuantityTextWatcher are all taking the cast approach, and the binding is shared. Staying consistent with them is better than changing a generated type from here. Once the field is cast, assigning through the Kotlin text property is probably not usable any more. So I'll call setText on the box explicitly, and the matching reads elsewhere use getText.

The cast will throw if the layout ever puts a different widget at that id. I accept that as a clear failure rather than a silent one. The ordering has to stay the same: setText first, then addTextChangedListener, so quantityWatcher does not fire during bind. A test should bind a row and check three things. The box shows quantity.formatToTwoDecimalsV3(), the watcher has not fired, and typing afterwards does reach the quantity update path.